The shared helper classes this listener relies on have opaque one- or two-letter names, and so do their methods. Calls like the nested time-parsing call, or the avatar listener's single-letter method, say nothing about what they do. That makes this dispatch code, and the many adapters and fragments using the same helpers, hard to read and review. I want these helpers and their methods to carry descriptive names everywhere they are used, with no change in behaviour.

Right now onResult compares the incoming key against constants on a_2, with the constant first so a null key never throws. Each branch passes bundle.getString(a_2.g) to an activity method such as connectChatSocket, handleMessage, showNoticeMessage or parseGroupDrivers. The "getAvatar" key goes to LoadUserIconListener.a. The a_2.bj branch calls d.a(d.a(d.d, …)), catches ParseException and ignores it. The code works, but a reader can't tell what d.a does. It is overloaded, and two different overloads appear nested in one expression. I take the inner call to parse a string with the d.d pattern and the outer one to set the clock from the result, but the names don't say so.

I'm choosing to rename at the declaration rather than add comments at call sites. The existing comment already has to spell out "bundle entry, a_2.g" to explain itself, and comments like that drift. A class-level rename fixes every caller at once, and the same helpers show up in the roster, bank-in and schedule screens. So a_2 becomes Keys and d becomes Dates. The overloads get distinct names: parse, setClock and, elsewhere, convert. The pattern constant becomes DATE_TIME, and LoadUserIconListener.a becomes onReply. The one- or two-letter field names on Keys, such as g, R and bj, are still unclear, but renaming them is a separate step. The comment needs updating to match.

Behaviour must not move. The constant-first equals, the mapping from each key to the same activity method, and the silently ignored unparsable time all stay as they are. Every other reference to these helpers in the project also has to be updated, or the build breaks. A test should send each key and check it reaches the same handler with the same bundle string. It should also check that a null key does nothing and that a bad time string is ignored without throwing.